The floating overlay view that lets us tag views for buried-point tracking carries some readability debt. It asks for the window manager by the raw string "window". It builds the popup background from a bare 0 colour value. It casts the result of getTouchables() to ArrayList when that isn't needed. Its locals have meaningless names like ints and inflate. Please tidy these spots so the intent reads clearly and matches Android conventions. Behaviour must not change at all: same service, same transparent popup, same probe point and hit-testing.

FloatView's constructor fetches the WindowManager with getSystemService("window"). Context.WINDOW_SERVICE holds that same string, so I can switch to the constant with no change in behaviour, and the intent becomes obvious. In the touch handler, the selection popup gets new ColorDrawable(0). Zero is a fully transparent ARGB value, and Color.TRANSPARENT is also 0, so the named constant says the same thing more plainly. That needs an import of android.graphics.Color. The inflated pop_bg layout is held in a local called inflate, which reads like a method name. I'll call it contentView, since it goes straight into setContentView.

In getSelectedView, the decor view's getTouchables() result is cast to ArrayList<View>. I expect getTouchables() already returns ArrayList<View>, which would make the cast redundant and let me assign it directly. I'll confirm that when it compiles. The int[] there holds the float view's own on-screen position from getLocationOnScreen, so floatLocation is a better name than ints. The same array is passed into getView, so I'll rename that parameter too. That keeps one name across the call, and the body's floatLocation[0] + 75 and floatLocation[1] + 75 line up with the doc comment about probing 75 px right and below the top-left corner.

I won't touch the hit-testing loop or the id-based popup logic in the else branch. Tidying the naming shouldn't sneak in semantic changes. The inclusive edge handling and the "last match wins" rule stay exactly as written.

Nothing outside this class should be affected. getView is private and only the parameter name changes, so there are no callers to update. All of this is behaviour-preserving, so tests should check it stays that way. The window manager should still resolve to a usable WindowManager. The popup background should still be a ColorDrawable whose colour is 0. getView, given a list of stubbed views and a location array, should return the last view with a click listener whose bounds contain the point offset by 75 px, including points exactly on an edge.